In the ring dialog, when the crop entry is hidden (the isHaveCrop case), tapping an entry after the hidden one runs the wrong action. Tapping download, for example, does not download. Each visible entry should trigger its own action whether or not crop is shown, so users get what they tapped.

The click listener stores the raw adapter position in selectedIndex. setRingtoneToType then switches on that value. The existing comment already treats these as positions in a list that skips array entry 4, so position 4 means the contact entry. When isHaveCrop hides the crop entry, every later row moves up by one. Position 5 then lands on the case meant for crop, and download, which should be index 6, is never reached.

I fix this at the point where the tap is recorded: for isHaveCrop and position >= 5, I add one. That way the when block keeps its stable entry numbers instead of growing a second, crop-aware mapping. The same selectedIndex is replayed after returning from the write-settings screen, so it has to hold the entry number, not the position. I also update the comment above the when block to say this.

DownloadUtils is used as a property elsewhere, so I switch this call to DownloadUtils.instance. A test should check both cases: with the crop entry hidden and shown, tapping the download row reaches index 6 and tapping contact reaches index 4.